The list view test only checks that each day's row shows its number and weekday. It never checks that a planned shift appears in the list. A shift planned on a day should show up as a row reading the shift name and its 06:00-14:00 time range. Without such a check, a regression that drops shifts from the list view would go unnoticed.

Right now listViewIsShownAndKeptAsTheLastView opens the calendar and switches to "List". It asserts the view mode and LastListviewMode, and it checks that the first day's label, for example "01 " plus a two-letter weekday, is among AppHost.texts(a). It then goes back to "Month". Nothing is planned first, so the list contains only day labels and never shift content. I want the test to also cover how a planned shift is rendered in the list.

MonthResultTest already has a helper, planEarlyShift(a, 15), which I can reuse instead of writing my own planning steps here. I call it right after the calendar opens and before choosing "List". The exact row text probably depends on layout, so I don't match it exactly. I assert that some text starts with "Early shift" and ends with "06:00-14:00". The later switch back to Month and its assertions stay unchanged.